Across the activities and fragments, the lazily created `ClickHandler` that is bound as `clickProxy` and given a `DispatchClickListener` has a different, misleading name in each class. Examples are `calorieView`, `entryView`, `toolbar` and `actionButton`. These names suggest a view or widget rather than a click handler. I want one consistent, accurate name everywhere, so readers aren't misled.

In `CalorieQuestionActivity` the handler is a lazy `ClickHandler()` stored in `calorieView`. It is passed to `addBindingParam(BR.clickProxy, ...)` in `getBindingConfig` and receives `DispatchClickListener(this, 11)` in `initObservers`. The name implies a calorie view, which it isn't. Other screens follow the same pattern with equally off names: `entryView`, `progressView`, `toolbar`, `viewLazy`, `settingItemView`. Someone reading `toolbar.setOnClickListener` in `WeightActivity` would reasonably look for a toolbar widget.

I'll rename the property to `clickHandler` in every class that uses the pattern. That name matches the type and role. Pulling it into a shared base property would be tidier, but it would change the structure beyond a naming fix. The rename is purely private, apart from the non-private `val`s in `WaterActivity` and `DietDataActivity`, which probably need a check for outside references. The binding variable `clickProxy` and the dispatch tags stay as they are, so layouts and behaviour are unaffected. Compiling is the real check. An existing click test per screen should still route to its tag.